The feed filter panel still reads the selected filter titles and ids through getter-style method calls on the filter data object. That object's accessors are being reworked into Kotlin properties, so the panel has to follow along or it will stop compiling. Behaviour must not change: collapse heights, arrow rotation, pullback after a touch, and the "filter_submit" tracking should all work as they do now.

In this file the filter data is reached through `filterData?.getSelectedTitles()` and `filterData?.getSelectedIds()`. These calls decide whether the empty or the with-filters collapsed height applies, in the settle animation, in the ACTION_UP pullback in `onFeedTouchEnd`, and in the arrow rotation math based on `totalScrollRange`. They also build the comma-joined `tagIdes` for the "filter_submit" event. The filter data type is changing to expose `selectedTitles` and `selectedIds` as properties, so every call site here becomes a property read. I am not adding Java-style getter shims to keep the old names, because that would leave two ways to do the same thing.

The null handling stays as it is. In the settle path, a null `filterData` makes `?.size == 0` false, so the non-empty branch is taken. The pullback and arrow paths fall back to 0 through `?: 0`. The semantics hold only if the new properties return the same collections the methods returned. I still need to check that in the filter data class, and to find any other callers in the project. A test should confirm that empty versus non-empty selections still pick the right collapsed height, and that the submit event still carries the joined ids.